The meal review screen and the other meal-editing screens call the same shared pieces under inconsistent names. Meal totals from NutrientTotals are reached as totalCalories here and getTotalCalories elsewhere. The food list's click and delete callbacks, the chip adapter's selection setter and the two presenters' view hookups (attachView, setSaveMealView) each follow their own naming style. The helper, adapter and presenter APIs should be renamed to one consistent, generic scheme, and every screen that uses them should be updated. Behaviour must stay exactly the same: totals, food taps, deletes, chip selection and saving.

Right now, when a food is removed and the meal still has foods, ReviewMealActivity rebuilds the meal's calorie, protein, carb and fat totals through NutrientTotals, calling totalCalories, totalProtein, totalCarbs and totalFat. AddFoodIntoMealFatSeretAPIActivity, AddCustomFoodIntoMealActivity and AddFoodToMealActivity reach the same totals through getTotalCalories and similar names. Having two spellings for one calculation makes it hard to tell whether they are the same thing, and it is the clearest sign that the shared APIs need one naming scheme.

I'm settling on verb-style, feature-neutral names. The totals become sumCalories, sumProtein, sumCarbs and sumFat at every call site. FoodAdapter's listener is registered with setListener, and its callbacks become onItemSelected and onItemDeleted in place of onFoodClicked and onDeleteClicked. The chip adapter takes setSelectedIndex. Both presenters attach their view with setView, so diaryPresenter.attachView and presenter.setSaveMealView both go away. On the FatSecret-backed food screen, the view callbacks are renamed as well: showSelroBexFood, setLoading and onFoodChanged. Renaming the APIs themselves is better than adding aliases next to the old names. Aliases would leave two ways to do each thing, which is the problem I'm trying to remove.

Nothing about behaviour should move. The empty-list branch after a delete, the float casts, and the order of setCalorie, setCarb and setProtein all stay as they are. Inside the anonymous FoodActionListener, the bodies stay the same: the tap still picks the editor from meal.getFoodDetailList().get(pos), and delete still calls showDeleteFoodDialog(meal, pos). Only the method names change. The @Override annotations help here. If an interface method is renamed and an implementation is missed, compilation fails instead of a callback quietly never firing. The selection still has to be set after the meal and tag are read, because indexOfMealType depends on selectedMealType.

Beyond this file, NutrientTotals, FoodAdapter and its listener interface, the chip adapter, the diary presenter and SaveMealPresenter all need the new names. So does every other implementer of FoodActionListener and SaveMealView, and every caller of the presenters. That probably includes the new CreateMealActivity, which injects SaveMealPresenter and uses NutrientTotals. I still need to search the whole project for any remaining old name, including ones referenced from layouts or other modules.

A test should confirm that the sum methods return the same totals as before for a non-empty food list, both after a delete and after an edit. It should check that tapping row pos opens the editor for that row's food, and that the delete callback opens the dialog for the same index. It should also check that the chip selected on open matches the meal type from the tag, and that a save still reaches onMealSaved through the view registered with setView.